The helper that checks whether a user may start an exam is named getUserCode in the results adapters and the course-item provider. It doesn't fetch a user code, so the name misleads anyone reading the click handlers. It should get a name that says what it actually checks.

Today, tapping an exam entry calls a private method named getUserCode. In this adapter that happens when the status is "开始考试". The method reads the stored userCode only as a guard. An empty value means the user is not logged in and gets a login prompt. Otherwise it asks whether the exam can be taken, which is what its Javadoc ("查询是否能考试") already says. The name describes the precondition, not the purpose. I'll rename it to getExamCan and update the call site. Behaviour, the parameters and the login check all stay exactly as they are.

The same misnamed method exists privately in KemuProvider and ResultsTheQueryAdapter, reached through the "已过期" branch and other click listeners. I'll rename those copies and every caller together so the three stay consistent. Pulling them into one shared helper would be a bigger refactor than a naming fix calls for. A pure rename changes no logic, so the build compiling with no leftover references to the old name is the main check.